Three near-identical ViewPager2 adapters each keep their own copy of the same fragment-list logic: the game-list pager, the home page's game-type tabs and the promotion tabs. This duplication means fixes must be made three times. They should share one implementation, and the pages they show should not change.

Today adapter.ProductPagerAdapter only takes a FragmentActivity and keeps its pages in a final List. Meanwhile pager.ProductPagerAdapter and PromotionPagerAdapter each extend FragmentStateAdapter directly. Each of the two holds a public ArrayList<Fragment> fragments and repeats createFragment and getItemCount. The pager copy also has its own addFragment. Those two are built from a FragmentManager and a Lifecycle because they live inside fragments, not activities.

I'll make adapter.ProductPagerAdapter the single base. I'll add a (FragmentManager, Lifecycle) constructor and change fields to the public, non-final ArrayList<Fragment> fields the other two expose. That way any caller that reassigns or indexes fragments keeps compiling; I still need to check callers for that. The two others then become thin subclasses that keep their constructors, including the unused index and type parameters. This keeps their call sites untouched. It's simpler than deleting them and editing every caller. A test should check that item count and page order match the fragments given, for both constructors.